The idea tests on the subject detail screen only check that the app calls into the page, such as deviceBridge.expand_solution or insert_solution. They never look at what the page itself shows. A locked idea might already be shown in full, the tap that should unlock it might not reach the app, and a newly published idea might never appear in the list. The tests should also check the page: a locked idea shows only a part and a tap that asks the app to unlock it, the full idea shows once it is paid for, and a published idea is listed.

Right now unlockASolutionWithGoldOrWriteOneWithoutIt adds two solutions, gives the user 7 gold and opens the subject detail screen. It calls ZuowenPlugin.goToExpandIdea, confirms the dialog and waits for the WebView's last URL to become the expand_solution bridge call. It then checks that gold is 2 and that a -5 entry exists in gold_record. The publish test also stops at the bridge. It asserts that the last URL starts with the insert_solution call and that the result intent's data has the nickname. It removes the saved solution from the store right after reading it. Neither test ever loads the HTML the page is built from, so it is never checked whether the page can show what the bridge asks for.

My plan is to fetch that page with Me.fetch. First I have to capture the page's URL. I read shadowOf(page).getLastLoadedUrl() right after the page opens, before any bridge call. Once the app loads a javascript: URL, the last loaded URL no longer points at the list. In both tests I save it as url before anything else happens.

For unlocking, I make the first solution's content a longer sentence and keep it as whole. Before unlocking, the fetched page must contain the li for that solution with an onclick calling goToExpandIdea_S with the id. The arguments are written as an HTML-escaped JSON array, with &quot; around the id. The page must not contain whole, and it must define expand_solution:function(id){, which the app calls once the gold is spent. After unlocking, fetching the same URL again must list the li with the full content after the colon and no onclick. Tapping the locked li gives the tap path, the expand_solution function gives the in-place update, and the refetch shows that the server now treats the solution as unlocked for this user. I check the exact li markup rather than just the content so the locked and unlocked forms stay apart. The empty text before the colon is probably because user 1 has no nickname. I will confirm that against the store before relying on it.

For publishing, I stop removing the solution early. I keep its id, check the result intent's JSON for the id, the nickname 学生戊 and the summary equal to the text, and only then fetch the page and remove the solution. The page must define insert_solution. That function parses the JSON, creates an li with id 's' plus the id, and sets its textContent to nickname, '：' and summary. The li id and text must match what the page renders on a fresh load, shown as the li with 学生戊：text, so the inserted item and the reloaded one look the same. Using textContent rather than innerHTML is what I want pinned, so user text is not read as markup.

These assertions will probably fail until the page the fake server serves renders solutions this way. It has to show only part of a locked idea, carry the onclick and define both functions. That page code probably needs work alongside. The SearchTest essay list is getting the same treatment with filter_result, so the approach should stay the same across both.

The edge cases to keep in mind are escaping in the onclick attribute, the full content never leaking into the locked markup, and the refetch after unlocking depending on the server knowing who paid. The second solution is not asserted, which is fine for now.